The campus home fragment decides how to show its activity columns (learning dynamics, weekly performance, news) by comparing the column type against the bare numbers 1, 2 and 3. Those numbers appear in two places, the routine that picks which detail to load and the routine that renders the result, and nothing ties them to their meaning except a short comment. Please make these type checks self-describing and shared, so that a reader can tell which column each branch handles and so the two places cannot drift apart. Behaviour must stay exactly as it is.

Today `processGetActivityDetailData` checks `activityTypeInfo.getType()` against 3 for news, and against 1 or 2 for the learning and weekly-performance columns, which load only for the "student" and "parent" roles. `processActivityDetailShow` then switches on `rsp.getType()` with `case 1`, `case 2` and `case 3` to toggle `learningRl`, `weekPerRl` and `newsRl` and to set up their adapters. The mapping from numbers to columns lives only in the comment "3: 新闻资讯, 1/2: 仅学生和家长加载" and in the branch bodies. If anyone renumbers or adds a column type, both methods have to be edited by hand, and a mismatch would leave a section quietly hidden.

I'll use named int constants for the three column types. I'm putting them in the existing V2 constants holder, `V2Constants`, and not in private fields on this fragment, because other V2 code probably handles the same type values and could share the names. I still need to confirm the holder exists and add `COLUMN_TYPE_LEARNING = 1`, `COLUMN_TYPE_WEEK_PER = 2` and `COLUMN_TYPE_NEWS = 3` to it. They must be `static final` compile-time constants, or the switch labels will not compile. An enum would read better, but the server sends a raw int and the switch runs on it, so int constants are the lighter fit. The line `detailType = 3` becomes the news constant. The role gate stays the same, and so does the way `detailType` copies the incoming type for 1 and 2.

Nothing should behave differently. The values are unchanged, the role check is unchanged, and so is the existing oddity that `rsp.getType()` is read before the `null != rsp` guard. A test should cover each type: 3 sets `newsTypeInfo` and shows or hides `newsMoreTv` depending on `getAppUrl()`, while 1 and 2 go through only for student and parent. On the display side, each type should show the matching layout when the data is non-empty and hide it when the data is empty.